The System's penalty zone only spawns mobs when its configurable mob list is filled in with specific entries. Tests have to override that list before starting a penalty. With default settings, a penalty should spawn its mobs without anyone editing that list.

Today `CommandsTest` saves `AddonSkillConfig.SYSTEM_PENALTY_MOBS`, sets it to `ascension:blood_elemental`, runs "tascension system Sys penalty start", and restores the old value in a finally block. The day-rollover test in `SkillsPart2Test` likewise forces the list to `ascension:blood_wisp`. Both then expect `penaltyMobs(p) > 0`. That suggests the default list probably does not produce spawns in the test setup. Having every caller patch a config value to get the core behaviour is fragile.

I want the penalty's mob selection to work without that list being set. Which mobs are picked should be decided where the penalty spawns them, and the config read in that spawn path still needs a look. `SYSTEM_PENALTY_COUNT` stays configurable, and the day-rollover test still sets it to 2. The tests should then run penalty start with no mob override. They must still pin down the penalty_start message, that `pen_until` is stored, that at least one penalty mob exists, and that penalty stop reports penalty_stop.